When the article reload cannot get good data, it goes wrong in two ways. If the server can't be reached, or a response keeps making the request fail, the reload retries forever and never finishes. If the server answers with an error body that has no response/data, the stored posts for that module are deleted and nothing replaces them. A failed sync should instead give up after a few tries and leave the posts already in the local table as they were. The user should still see the last good content, and the app should keep going instead of hanging.

In doInBackground, the loop around setArticleArray runs until that call returns without throwing. Every exception sets retry back to true. A null body from an unreachable server, or a malformed escape that URLDecoder rejects, therefore keeps the task spinning with no limit. After the loop, the code deletes the rows in tblAppManasys for the module type every time. It only inserts when idArray is non-null, so a failed fetch leaves the table empty for that module. Inside setArticleArray, a JSONException is swallowed so that the posts already parsed are kept. An error reply such as a response with only a status, and no data, also lands there. The method then goes on as if it had succeeded.

I will cap the attempts with a RETRY_MAX of 3. The catch sets retry to whether the incremented counter is still below the limit, so at most three attempts are made. I will move the delete inside the idArray != null branch, so the old rows are replaced only when new data actually exists. In the JSONException handler, if post is still null, nothing under response/data was parsed. The method should then return false without setting any arrays. For that check to compile, post has to start out null. When post is non-null, the old partial-result behaviour stays. I will update the javadoc for the return value to match.

Here the cap is better than a backoff or an explicit success flag because it keeps the loop's shape. It also makes "all attempts failed" mean the same thing as "arrays stay null", and the delete guard already keys off that. It probably helps to confirm that nothing downstream assumes idArray is set. MainActivity's getArticle has the same unbounded loops for coupon, topics, top image, customer and stamp. Those need the same cap with separate counters, and its comment should be updated to say so.

Tests should pin down two things. First, with the server stopped, launching still reaches HomeTopActivity and the stored row counts stay the same. Second, the same should hold when the server answers every request with an error body that has no data. Home should also still open, and show its no-topics message, when a module's rows are missing.